When Android recreates one of the audio player screens from its saved state, it shows stale track information. The service may have moved on to another track while the screen was gone. The recreated screen should show the track the service is playing now. Otherwise the player looks out of sync after rotation or process recreation.

The screens probably write the current track into the saved-state Bundle in onSaveInstanceState. On recreation they restore that and never ask the service again. If the service advances to the next track during that time (the idle of Host.DURATION in the test), the restored title is stale. The fix belongs in the activity code, which lives in other files, not here. I want the restored screen to take its title from the bound service rather than from the Bundle. That is better than trying to keep the saved state current, because the service is the single source of truth and the Bundle is frozen at save time.

For Audio77669 the test needs a few steps. It opens the screen, clicks item 1 and runs Host. It saves state into a new Bundle, then idles the main looper for Host.DURATION so playback moves on, and runs Host again. Finally it builds a fresh activity with the same intent via setup(state) and runs Host. It asserts that track_title reads "Medley Raï", the track after the clicked one. That pins down that the title comes from the service after reconnection, not from saved state. The sibling screens need the same test with their own expected titles.